On the phone sign-up screen, an account made without touching the region row is not registered under the calling code the row shows, such as Hong Kong (+852) for a shop that lists it first. Signing in later with that code then fails. Also, when the calling codes are not loaded yet, the region row shows a retry, but tapping it never fills the row in. The shown region should be the one sent, and the retry should work.

Today `register` is passed `this.regionCode`, which is only set in `onActivityResult` when the user picks a region (request code 100). `callingCode` comes from the first default entry and is what the row displays, but it is never sent. So a user who accepts the default probably registers with a null region. The retry on the region row probably asks the view model for the settings again. Nothing in the activity observes `settingsBaseData`, though, so the answer is dropped and the row keeps saying retry.

I could write `callingCode` into `regionCode` when the row is configured. I'd rather keep `regionCode` meaning "picked by the user" and fall back at the call: `this.regionCode ?: this.callingCode`. For the retry, I'll observe `settingsBaseData`. On `HttpCode.SUCCESS` it stores the bean in `StaticData.settingsBaseBean` and reruns `configCallingCode()`, so `callingCode` and the row text are set up again. Otherwise it toasts the message. Either way it dismisses the loading dialog. I'll also update the comment in `onActivityResult` so it matches what happens now. If the settings never load, both values may still be null, and what `register` sends in that case needs a look.

The tests should cover two things. First, the row starts at retry, tapping it leads to "China (+86)", and the sign-up then goes through. Second, with settings reordered so Hong Kong comes first, the row shows "Hong Kong (+852)", sign-up completes without a pick, and a phone sign-in with "852" returns 200.